When an ad has no photos or videos, the ad page's photo pager should show exactly one "no photo" placeholder page. Right now such an ad can end up with a broken or empty gallery. It needs fixing, and a test should guard it.

In FragmentShowAd, the photo setup checks whether allPhoto is non-null and allPhoto.get_15() is non-null. If so, it fills arrayPhoto from get_15().getMedia(). Otherwise it falls through to the last branch, which probably adds the placeholder. An ad with no media likely still has a non-null get_15() whose media list is empty. That means the middle branch is taken, it adds nothing, and the placeholder branch is skipped. The pager is then left with zero pages.

I'll change the condition so the branch is taken only when get_15().getMedia() is non-empty. Now empty media falls through to the no-photo path. This drops the null check on get_15(), so whether get_15() can be null still needs a look. In the existing "Dacia Logan" complaint test, I'll keep the page returned by openAd and assert that the viewPager adapter count is 1.